Wandering NPCs jitter in place. After their first random delay runs out, they pick a new direction on every frame instead of walking for a while. They should hold a heading for their whole random delay and only turn when it expires again.

In Actor.randomWander, the branch taken when idleTimer reaches nextRandomDelay picks a fresh nextRandomDelay (random % 128 + 128) and calls performAction with a random direction key. It never resets idleTimer, though. Once the timer passes the first delay, the condition stays true, so every later call re-rolls the direction. The cleanest fix is to zero idleTimer inside that branch, so the new delay is measured from the moment of the turn. Comparing against a running sum of delays would also work, but it is clumsier. I still need to check where idleTimer is incremented, probably elsewhere in the per-frame update, to be sure zeroing it does not clash with other users of that field.

The test takes an existing actor, actors2.1. It forces the first turn by setting idleTimer equal to nextRandomDelay. It then calls randomWander 300 times while holding the canvas lock, and counts only real changes of actionId. A random pick can repeat the current direction, so that does not count as a turn. The test asserts at most 5 turns, a bound that per-frame turning would far exceed.